Paging through an artist's songs doesn't work. Asking the song client for the next page repeats the original request, so the same first page comes back every time. Callers should be able to start at the first page and then step forward through later pages of an artist's songs, sorted by views, until the server reports there are no more.

Today getSongsForArtist stores the artist and calls songService.getSongsForArtist with the resource URI and "views". The service interface has no limit or offset parameter. nextPage checks that meta is set and that meta.nextPage() is true, then calls getSongsForArtist(artist) again. Nothing in the request says where to start, so the server can only return the first page. The fix has to reach the service: I'll add an offset query parameter to SongService. The client method will take an offset, with 0 as the first page, and pass it through. nextPage will pass meta.getOffset(). I still need to check whether that value is the start of the next page or the start of the page just returned. If it is the latter, I need to add the page size.

I'm making offset an explicit argument rather than keeping a hidden counter in the client. That way callers decide where to start, and nextPage relies on what the server reports. Every existing caller of getSongsForArtist has to be updated to pass 0. The guard stays the same: nextPage returns false and sends no request while meta is null or reports no further page. The doc comments should say where the first page starts and what nextPage asks for. A test should pin down three things: the first call sends offset 0, nextPage sends the offset taken from meta for the same artist, and nextPage returns false with no request when meta is null or reports no further page.